The Learn module's Robolectric tests only exercise the intro walkthrough and a freshly launched lessons tab. The learning profile screen is not covered: the avatar, level name, progress line, "Start lesson …" button and where that button leads. The lessons overview reached from the profile is not covered either: the status badges, locked cards, drilling into sub-lessons, refresh and back. The intro walkthrough logic lives inside a single test, so other flows that pass through an intro cannot reuse it. I want these profile and overview flows covered by tests that are easy to write and read.

Right now the shared step class offers `lessonsTab()`, which always launches `MainActivity` on its own, plus `pager`, `cards`, `introPage` and `introImage`. The only way to reach the lessons tab is a cold launch. That misses the real path I need to cover: profile, then tapping `btn_lessons`, then main. So `lessonsTab` takes an optional `from` activity and uses `follow(from)` when one is given, casting the result to `MainActivity`. The cold launch stays the default, so existing callers keep working. I want a matching `profileScreen(from)` that either follows the level choice or launches `LearningProfileActivity` directly. It should wait until `layout_main` turns visible, because the profile loads before it shows anything.

The profile tests keep tapping start and checking what opened. I'll put that in `start(profile)`. It clears the shadow's pending started activities first, so a leftover intent from an earlier step can't satisfy the wait. Then it clicks `btn_start`, waits until `peekNextStartedActivity()` is non-null, and returns `startedBy(profile)`. Small helpers `text(activity, id)` and `opened(activity)` keep the assertions to one line each.

For the overview, the hard part is that the pager is a RecyclerView. It only has children for positions that are laid out. `card(activity, position)` therefore scrolls to the position, settles, and then picks the child whose adapter position matches. If the card still isn't laid out, `first` throws, which is the loud failure I want. `openCard` clicks `card_lesson` and waits until the first card's first text equals the expected lesson number. That is how I know the pager switched to the sub-lessons and isn't still showing the old list.

The badge check needs care. `fab_lesson_status` is a TextView with a background tint and a left compound drawable. A hidden badge maps to null. Otherwise I read the tint and identify the icon. For a `BitmapDrawable` I use the shadow bitmap's `createdFromResId`, and for anything else the drawable shadow's. Green with `icon_checkmark` is "check" and red with `ic_exclamation` is "failed". Yellow with a bitmap icon is "yellow" plus the bitmap's description, since that badge draws text onto a bitmap and the description is the only way to see what was drawn. Anything else returns "other" with the tint and resource id, so an unexpected badge shows up in the failure message and doesn't just come back null.

The intro walkthrough moves out of the intro test into `tapThroughIntro(intro, messages, images)`. The page count is now `images.size` rather than a hard 6, and the last-page check uses `images.lastIndex`. That lets other intros reuse it. Inside the typing wait I call `pager.computeScroll()`, because Robolectric draws no frames and the ViewPager's scroll would otherwise not advance. This is probably what lets a page switch settle when the intro is reached through other paths. The intro test then shrinks to passing its string and drawable lists and checking that it lands on `MainActivity` with a `LessonsFragment` tagged "Lesson". Its now unused imports (`View`, `TextView`, `ViewPager`, `assertEquals`, `assertNotEquals`) go, and this class gains the ones it needs.

The new tests should pin these things down. The profile shows the chosen avatar, "Newbie", "1/3 lessons accomplished" and "Start lesson 2.1". Start opens `LearnIntroActivity` with lesson 21 and stores a progress-state profile in which lesson 1 is skipped. Once the intro is passed, start goes straight to `SubLessonActivity`. In the overview, lesson 1 shows a check and lesson 2 a yellow badge. Lesson 3 has no badge and sits at alpha 0.5. Opening lesson 2 lists 2.1 and 2.2, with 2.2 locked.